The text settings screen opens the custom font editor by a hard-coded class-name string. If that activity is renamed or moved, the compiler does not notice, and the screen breaks only at runtime. The font editor should be opened through a reference the compiler checks, so it can also be exercised in tests.

Today the click handler in TextSettingsFragment sets FontCache.fontsLoaded to true and then builds its intent with setClassName, passing the activity and the string "com.obletix.fonts.ui.FontEditorActivityV2". The string is resolved only when the activity starts, so a rename or a moved package fails silently until a user taps the button. The same pattern appears elsewhere: in the settings screen's font preference, in the GIF and video editor launches, and in the caption presets screen. One of these had the import commented out, which suggests the class was once not reachable at compile time. I am switching all of them to the explicit Intent constructor that takes a Class.

In this file I add the import for FontEditorActivityV2 and build the intent from FontEditorActivityV2.class. I keep the fontsLoaded flag before startActivity, because the resume handlers depend on it. Launch behaviour should not change. The catch is the build: the fonts module now has to be a real compile-time dependency of this code, and that needs checking. A Robolectric test should start FontEditorActivityV2 directly. It should check that a font picked through Add shows up in the FontRegistry list and can be removed after confirming, and that a file that is not a font is refused.